On the exam subject statistics list, the count that should appear next to each subject's progress bar does not show up, and showing it may crash the screen. This happens in both kinds of subject row. Each row should show its number correctly beside the name, bar and percentage, so the breakdown can be read.

In both binding methods of NewExamSubjectAdapter, tvNum is looked up with findViewById(R.id.tv_num) on the row's itemView. The other lookups are tv_name and tv_percent in both methods, bar_subject in both, and tv_id in the first. The count view is probably declared as tv_count in the row layouts, not tv_num. If so, the tv_num lookup returns null. Setting text on tvNum then throws, or the count never appears. The first method's comment about appending "" to build a String shows the text handling itself is already fine. The fault is in resolving the view.

I point both lookups at R.id.tv_count and leave the layouts alone. Renaming the layout IDs would touch XML that other code may rely on, so that needs checking first. I still have to confirm that both item layouts define tv_count. A test should inflate each item type, bind a NewExamSubjectVo, and check that tvNum is not null and shows the expected count.